Two entries in the shared game constants interface have names that mislead. FALL_SPEED is really the gravity of the low-gravity bonus stages, not a speed. particleTable really holds per-attack values for the combo moves, not particle data. Anyone reading the physics or combat code is misled. Both should be named for what they hold, with behaviour unchanged.

In GameConstants, FALL_SPEED = 320 sits next to HOLD_GRAVITY, and its doc comment already calls it the gravity of the encounter stages. The ENCOUNTER_JUMP_SPEED comment says it halves gravity there. So the name contradicts its own doc. The big int[][] called particleTable is documented, row by row, as attack data: dash, launcher, back flip, swing kick, air hits, rage attack. Nothing about particles. I'll rename them BONUS_GRAVITY and comboAttacks and keep the values exactly as they are. I'll also fix the ENCOUNTER_JUMP_SPEED comment so it refers to the new gravity name.

This is one pass of a wider naming cleanup that touches other files, for example setMode becoming setTransformMode and anchor becoming flipFlags on sprites. Every class implementing GameConstants that reads FALL_SPEED or particleTable needs updating, and a project-wide search should catch them all. No test should see any change: jump arcs in bonus stages and combo attack values must behave the same. Compiling cleanly is the main check.